In the search row dialog, picking a value from the popup sometimes fills the wrong edit field, or none, after unit rows have been added or removed. The chosen value should always land in the edit that opened the popup, whatever rows changed since.

When a unit row is built, its edit's click listener sets m_nSelectUnit to nUnitIndex, an index captured once at creation. setSelectResult, called back by PopupDialog, then uses m_nSelectUnit to find the edit to fill. addUnitRow gives a new unit the current size of m_objSearchRow.alUnits, which is only right at that moment. If rows are later removed or shifted, the captured number goes stale, and the popup result goes to another row. I could renumber every listener whenever rows change, but that spreads bookkeeping across every place that edits rows. Asking m_tableLayout.indexOfChild(tableRow) at click time gives the row's position at the moment it matters.

This only holds if the children of m_tableLayout match alUnits one for one, with no header or other rows in between. I still need to check that. The date click handler still stores the index it captured at creation and needs a separate look. The comment in addUnitRow should say that only that handler now uses the captured index. A test should remove an earlier row, open the popup from a later row, and check that the value fills that same row.